The gift list presenter ("我的礼包") refers to its base class, error handler, app manager, model and view fields, teardown method and IO scheduler through short, unclear names like b_2, a_2, c.c, c_3, d and a(). These are not the names the MVP base library and RxJava publish. The class is hard to read, and it probably does not line up with the framework's public types and lifecycle callbacks. It should use the framework's real names. Loading gifts, reporting failures and releasing references on destroy should work exactly as they do now.

Right now GiftPresenter extends com.jess.arms.d.b_2 and keeps an error handler typed as me.jessyan.rxerrorhandler.a.a_2 and an app manager typed as com.jess.arms.c.c. In loadGifts it reaches the model through an inherited field c_3 and the view through d, and it subscribes on io.reactivex.e.a_2.b(). Teardown is an override of a(), which calls super.a() and then nulls errorHandler, appManager and imageLoader. The logic is simple. Code 0 with a non-empty result list calls showGifts. Code 0 with an empty list calls showLoading. Any other code shows the fixed "获取礼包失败" message. The throwable consumer calls hideLoading only when the view is still set.

The problem is naming, not behaviour. Every framework-facing identifier here is an unclear short form. The library's real types are com.jess.arms.mvp.BasePresenter, me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.integration.AppManager. The protected fields are mModel and mRootView, and the lifecycle hook is onDestroy(). The short forms probably do not resolve against the real library. Even if they did, a() would not be the hook the base class calls on teardown, so the extra references would never be cleared.

I will rename each reference to its real counterpart and leave the logic alone. I could keep the short names and add thin aliases or an intermediate base class that maps them. That would spread the confusion to every presenter and hide the real lifecycle method. Plain renaming keeps @Override meaningful: it checks that onDestroy really overrides the base method. I will also use Schedulers.io() in place of the unclear scheduler call, since the other presenters make the same switch. The redundant casts on mModel and mRootView can stay; dropping them is a separate cleanup.

Nothing about the flow should move. The success branch still calls getDataPage().getResult() without a null check. I am not addressing that here, and I will leave it visible rather than quietly change behaviour in a rename. The constructor signature changes type names only, so whatever injects this presenter has to supply RxErrorHandler and AppManager. That wiring probably changes along with it and still needs a look. The same conversion is under way in GradePresenter, OrderHistoryPresenter and ShareEarningsPresenter2. Their views call showMessage and showError where they used a_ and a, so the contract interfaces those presenters rely on need the same renames. ShareEarningsPresenter2's class comment still says the view is reached "through d", which no longer matches its code.

A test should confirm that the class builds against the real BasePresenter. It should check that loadGifts with code 0 and a non-empty list calls showGifts with the refresh flag passed through. With an empty list it should call showLoading, and with a non-zero code it should call showError with the fixed text. An error from the model should call hideLoading only when a view is attached. Overriding the IO and main schedulers through the RxJava plugin hooks makes this run synchronously. The test should also check that calling onDestroy runs the base teardown and leaves errorHandler, appManager and imageLoader null.